This activity collects small lint and readability complaints. `LayoutInflater.inflate` and `findViewById` already return `View`, yet the code casts their results to `View` anyway. The About menu branch names an `Intent` variable `activity`, which reads as though it holds an Activity. The notification setup compares `Build.VERSION.SDK_INT` against a bare `16`, and the GCM intent service does the same. The goal is code that reads plainly and passes lint without these warnings, with no change in behaviour. It matters because these warnings bury real problems and make the version gates harder to reason about.

At present the code casts the result of `inflater.inflate(R.layout.menu_footer, null, false)` to `View`, and in `setupNY511Layout` it casts `findViewById(R.id.ny511_layout)` to `View`. Both calls already return `View`, so the casts do nothing and lint flags them. The casts on the neighbouring lines to `LinearLayout` and `ImageView` are real downcasts, so they stay. In the About menu branch an `Intent` is stored in a variable named `activity` and then passed to `startActivity`. The branch just above it already uses the name `intent`, so using that name here makes the two branches match and makes it clear what the variable holds.

The notification block checks `Build.VERSION.SDK_INT>=16`. The comment above it explains the split: below API 16 there are no notification action buttons, so tapping the notification turns the app off. I'm replacing the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for 16. The comparison operator and the threshold stay exactly the same, so devices on 16 and above still take the action-button path and older devices still take the tap-to-exit path. The GCM intent service has the same bare `16` check around posting notifications, and I'm changing it the same way so both gates read alike. A helper method for the version check would be over-engineering for two call sites.

None of this should change runtime behaviour. Removing the casts doesn't alter the types, the Intent still targets `AboutActivity`, and the constant has the same value as the literal. The only checks worth doing are a build, a lint pass to confirm the warnings are gone, and a quick look at the notification on devices just below and just above API 16 to confirm each still takes its branch. No new test is really needed.